The GDT native express listener writes its lifecycle messages through KoinHolder.log from a package named e6. That helper's purpose is unclear from its name. It also ties the ad adapter's diagnostics to something unrelated to ads. Anyone following load, render, exposure, click or close events for express ads has no clear place to look for them. The adapter's messages should go to logcat under one recognizable adapter tag, with the same wording as today, so express ad behaviour can be traced while debugging. No listener behaviour should change.

Every callback in GdtExpressAdListener starts by logging what it received. onADLoaded logs the list and its size, with a size of 0 when the list is null. onNoAD logs the error. The render, close, exposure and click callbacks log the view. All of these calls go to KoinHolder.log, imported from e6. I can't tell from this file where that output ends up, and the owning package says nothing about ads. After the log call, each callback does its real work. It either looks up the ExpressAdHolder in the manager's adHolders map or hands the failure to ExpressAdManager.handleError.

I want the adapter to own its logging. I'll add a small final class, AdLog, in a logging package. Its single static log method writes to logcat at info level under the tag "GdtAdapter". The listener then calls AdLog.log in place of KoinHolder.log. The message strings stay exactly as they are, including the StringBuilder in onADLoaded and the null-safe size. Anyone already grepping for "onADLoaded express list =" or "onRenderFail nativeExpressADView =" still finds the same text.

I considered calling android.util.Log.i directly at every site. That would scatter the tag literal across the listener, and across the other GDT adapter classes too once they log. I also considered keeping KoinHolder and only renaming it. That keeps the adapter's diagnostics tied to a helper whose role is unclear. A tiny private-constructor utility keeps the tag in one place and gives the rest of the adapter an obvious call to use. The new NativeAdHolder and ExpressAdManager can reuse it if they start logging.

Edge cases are few. Each message is built by string concatenation, so a null adError or a null view becomes the text "null" and never a null message. In onADLoaded a null list is already guarded for the size, and the list itself prints as "null". The log call comes before any early exit, so a manager with no callback or a null list still produces the load message, as it does now. The logging change does not alter holder lookups, the 60001 path through handleError, or the fact that events for unregistered views do nothing.

Other parts need a look. Other classes probably still call KoinHolder.log. I should search the project and decide, class by class, whether adapter code should move to AdLog too. Non-adapter callers should not be touched blindly. Once the e6 import is gone, this file no longer depends on that package. I should also confirm that nothing else depended on the listener routing through KoinHolder, for example a test that captured its output.

A test should check that each listener callback emits its existing message text under the "GdtAdapter" tag at info level. Robolectric's ShadowLog or a similar capture could do this. The test should also confirm that behaviour is unchanged. A render success or failure still reaches the matching holder. onNoAD still reports through handleError with code 60001 when a callback is set. onADLoaded with a null list still reports nothing and registers no holders.